Every betting screen (BDBQC, BDSPF, ZQDSPF, ZQDJQS, LQDDX, LQHH and others) works out the bet amount by repeating the same inline formula: notes × multiple × 2, capped so it cannot overflow. Because each screen has its own copy, sometimes several per screen, a fix or rule change has to be made in every copy, and it is easy to miss one. I want all screens to share one definition of the bet amount so the totals always agree and stay protected against overflow. On-screen results must not change, for example 3 notes at multiple 5 still shows 30.

Right now each activity assigns betMoney with `(int) Math.min((long) betNumber * betMultiple * 2, Integer.MAX_VALUE)`. In this activity that happens in four places: the multiple text-change handler, the plus and minus button branches, and the recount after the selection changes where betNumber is set to sum. The other activities repeat the same expression, in BDSPF written without spaces. The expression itself is correct. The long cast comes before the multiplication, so large note counts or multiples don't wrap, and the result is capped at Integer.MAX_VALUE before it is narrowed to int. The real problem is duplication. The overflow guard was probably added copy by copy, and any later change to pricing or capping would have to be repeated the same way.

I will move the expression into one static method, BettingUtils.betMoney(betNumber, betMultiple), that returns the int amount, and replace every inline copy with a call to it. A private helper inside each activity, or a method on BaseActivity, is a possible alternative. But the formula is pure arithmetic with no dependence on activity state, so a plain utility method is easier to test and can be called from anywhere. I'm leaving the bonus expressions (MinBonus/MaxBonus × multiple × 2 × 0.65 here, × 2 elsewhere) inline for now. They differ from screen to screen and are separate from this change.

The helper has to keep the current semantics exactly. It must widen to long before multiplying and clamp at Integer.MAX_VALUE. It should not add a lower clamp, because the current code has none: a negative product would pass through Math.min unchanged, and I'm not changing behaviour here. Every call site reads the betNumber and betMultiple fields at the moment of the call, and that stays the same, so the order of operations around setText calls is unchanged. More activities than the ones I have open use this formula, so I need to search the project for any remaining `betNumber * betMultiple * 2` copies and make sure each file that calls BettingUtils imports it.

A unit test for betMoney should cover the ordinary case, 3 notes at multiple 5 giving 30, and zero notes giving 0. It should also check that a product above Integer.MAX_VALUE, for example large betNumber and betMultiple values whose int product would wrap, returns exactly Integer.MAX_VALUE and not a wrapped or negative number.